The penguin slide tests only get back to the main menu when the previous test left the game on screen 17. If any other test leaves a different play screen, a submenu or a dialog open, the setup assertion fails, so the suite's result depends on test order. The other emulator test classes each carry their own, slightly different copy of this return-to-menu step and of a private-field reader. Every test class should start reliably from the main menu and read private game state the same way.

PenguinSlideTest's toMainMenu handles exactly one case: if Game.getScreen() is 17, it presses SOFT_LEFT, DOWN, DOWN, FIRE, then asserts Game.MAIN_MENU. Any other leftover screen makes that assertion fail. The class also has its own reflective field(owner, name) helper, used by get, body, counter and the result-panel checks. ShellTest, BranchJumpTest, RunnerTest and TimingTest each repeat some version of the same setup and, in RunnerTest, the same reflection helper. The most thorough version is ShellTest's. It leaves a play screen through its type, clears screen 2 with DOWN, DOWN, FIRE, presses SOFT_RIGHT up to four times, asserts with the state in the message, and resets the main menu's item index.

I'm moving that version into EmulatorTest as the single @Before toMainMenu, along with a shared static read(Class, name). Its error message names the missing field, which is more useful than the bare exception that field() throws now. Copying ShellTest's logic into this class would just add a fifth copy. PenguinSlideTest then deletes its own toMainMenu and field and calls read everywhere. The imports for Field and Before become unused and go too.

Deleting the method matters for more than tidiness. A subclass method with the same name would override the base one, so the general setup would never run for this class. RunnerTest and TimingTest keep their own @Before work under different names. JUnit runs the superclass @Before first, so their setup still starts from the main menu. To check it, run the penguin tests after a test that ends mid-game or in a menu other than screen 17, and after one that ends on screen 2. Each should reach the main menu before its first press.